The test BIN account and password ("123456789012" / "bin12345") are copied as raw literals into PushTest's sign-in and into several other instrumented and unit tests. The credentials need to live in one place, so changing the stub account means editing one spot instead of hunting down duplicates.

In PushTest, signIn() calls authorizeUserUseCase with an AuthRequest that carries the BIN account "123456789012" and password "bin12345" inline. The same pair is repeated in TaskExecutionScreenTest, TaskExecutionViewModelTest and the shared signIn helper defaults, and the password alone in AuthDataTest. AuthDataTest also checks that the password never appears in the HTTP log. If the backend stub's credentials change, each copy has to be updated by hand, and a missed one fails in a confusing way. I'm putting BIN and BIN_PASSWORD in the screens test package next to awaitText and awaitNoText, which PushTest already imports, and importing them everywhere instead of the literals.

I considered routing PushTest through the shared signIn extension. But PushTest reads getUserDeviceId afterward, so I'm keeping it as is and only swapping the constants. Behaviour must stay identical. The existing assertTrue on AppResult.Success and the non-null device id are already the right checks. They show the constants still match what the stub accepts.